Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the application-wide map field "applicationHasMap", the preferences-name accessor "preferncesName", "getLoaclIP", "rawResourseID", "cicrleImageView", "longPreeTime" and "minius". The project should use correct spellings everywhere, with no change in behaviour. The stored preferences file name, the contents of the application map and the network lookups must keep working exactly as they do today.

In the application helper, onCreate opens shared preferences through SysConfig.preferncesName() and creates applicationHasMap. The get, set and remove accessors for application variables all go through that field. These are pure naming slips, and each one spreads to its callers. I rename the map field to applicationHashMap everywhere it is used, and I call the renamed preferencesName() accessor. The public method names getApplicationVariable, setApplicationVariable and removeApplicationVariable stay as they are, so callers of those methods are unaffected. The field is public, though, so any class that reads it directly still needs a look. The preference file string "com.tellelix.ipin.pref" must stay byte-for-byte the same. Only the constant and accessor names change, otherwise existing users would lose their saved settings.

The same cleanup covers the other misspellings. I rename Sys.getLoaclIP to getLocalIP and update ConnectionActivity's call. I also rename the hashmap parameters in DatabaseHelper, the resource id parameter in FileUtil, and the joystick fragment's fields and local variables. I keep existing behaviour as it is, including quirks such as setApplicationVariable ignoring empty strings and throwing on null. Other renamed symbols may have callers in files I haven't gone through, so a full build is the real check. A test should confirm that values set and read through the helper round-trip unchanged, and that preferences land in the same file as before.